Asset references are scattered across several holder classes, such as game.assets.Assets, common.assets.Assets and app.assets.GameAssets, and each uses different names for the same fonts and atlases. The same level icon, for example, is fetched from iconAtlas, chapterAtlas, titleAtlas or an unclear static field. All screens should read fonts and atlases from one shared asset holder with consistent names, so icons and fonts stay in sync and are easier to maintain.

In ModeSelectPanel, the mode icon is built from Assets.iconAtlas using GameData.getModeTitle(GameMode.times, 1). The "ANIMALS" label takes its style font from Assets.labelFont.font. Elsewhere, the same mode-title regions come from Assets.chapterAtlas, GameAssets.titleAtlas, or an unclear field chain, d.h.b.b.a.j.f_2.i. Fonts are reached through .font in some places and .bitmapFont or fontStyle.b in others. The root problem is that there is no single source. I am pointing everything at game.resources.GameAssets: mode and chapter icons use levelIconAtlas, and the small label font is smallFont.font. I am doing a plain reference swap rather than adding wrapper accessors per screen, because a wrapper would keep the duplication alive.

In this file only the import and the two lookups change. Layout values such as the 80 by 80 icon size and the 0.7 scale stay the same. TaskPanel, ChapterLockedScreen, LevelScreen2 and ChapterTouchListener need the same treatment. I also need to confirm that levelIconAtlas really contains every region name that getModeTitle returns, since the old atlases may have held different regions. A test should check that getModeTitle resolves to a non-null region for each mode and index, and that the smallFont and bodyFont fonts are loaded before any panel is built.